The constructor and invoke method of ContentItem use placeholder parameter names such as str, i, obj and obj2. Readers cannot tell what each argument means or which one is ignored. The names should say what each value is, and the rendering behaviour should stay exactly as it is now.

Right now ContentItem's constructor takes a String called str, which it stores in the label field. It also takes an int called i, which it never reads. invoke(obj, obj2) casts obj to ComposeContext and calls intValue() on obj2 as a Number, then discards that result. It then calls LayoutHelpers.renderContent with the stored fields, the composer, and a flags value taken from ComposeUtils.intKey(196609). I want to rename str to label, i to unused, and the invoke parameters to composerArg and changedArg, so each role is plain at the call site. I'm deliberately not removing the unused int or the discarded intValue() call. Dropping the parameter would change the constructor signature for its callers, and dropping the call would change behaviour if a non-Number were ever passed. This is a naming pass only.

Similar renames are going into other files, such as the TLV parsing in CellInfoUtils, so this belongs with that cleanup. Nothing outside this class needs to change. Existing rendering tests should pass unchanged. A test only needs to pin down that invoke still returns UnitValue.INSTANCE and passes label and content through to renderContent.